In AngleDisplayView's drawing code, the paint colours are written as raw hex literals: a fully transparent fill and opaque red for the line. A reader has to decode the ARGB values to know what colours they are. The code should state these colours by name. What gets drawn must not change.

The onDraw path clips the canvas to a small rectangle. It sets the paint to FILL and colour 0x00000000, then calls drawPaint. After that it switches the paint to 0xFFFF0000 with stroke width 2 and draws the angle line from calculateLineEndpoints. Both values are magic numbers. The first one is easy to misread as black, when the alpha of zero actually makes it fully transparent. I want the intent to be clear at a glance.

Android's Color class already defines TRANSPARENT and RED with exactly these ARGB values. Using those constants says what is meant, and I don't need a new constant in this class or a colour resource. A resource would add a file and a Context lookup for two fixed values. The only other edit is importing android.graphics.Color. Rendering stays the same, so a test only needs to confirm the paint colours still equal 0x00000000 and 0xFFFF0000 at the same points.